Every activity that touches its layout has to cast `viewModel.bind` to its own generated binding class before reaching any view, e.g. `((ActivityInvoiceInfoBinding) viewModel.bind).price`. This happens in the invoice info screen and in the invoice manage, forgot-password and pay-settings screens. The casts make each line noisy and hard to read. They also defer mistakes to runtime: pairing a view model with the wrong layout only shows up as a ClassCastException. Activities should reach their views directly through `viewModel.bind`, with the compiler knowing the concrete binding type. Behaviour on every screen must stay the same.

Today `InvoiceInfoActivity` extends `BaseActivity<InvoiceAddViewModel>`, and every view access goes through `((ActivityInvoiceInfoBinding) viewModel.bind)`. That covers setting the price text, wiring click listeners on `addInvoiceLayout` and `submit`, and, in `onEventMainThread` for event type 8, filling `name`, `code` and `email` and swapping the check-mark drawables on `unit` and `person` according to the title type. The cast exists because the `bind` field on the view model is probably declared as a generic binding base type, so the compiler cannot know it is an `ActivityInvoiceInfoBinding`. The same pattern repeats in the invoice manage, forgot-password and pay-settings activities.

The real fix belongs at the source of that field's type, not in each activity. I plan to make the base view model generic in its binding type, so that `bind` is declared as that type parameter. Each concrete view model, such as `InvoiceAddViewModel`, then names its binding class once, and `viewModel.bind.price` type-checks directly. One alternative is a typed getter on each view model that performs the cast, but that only moves the cast around and adds boilerplate per class. Another is keeping the casts and adding a helper in the activity, which still leaves the wrong-layout mistake to runtime. A type parameter gets the check done at compile time.

Once `bind` is typed, the activity no longer needs the `ActivityInvoiceInfoBinding` import. Every cast simply becomes a direct field access. The statements and their order stay the same: the same text is set, the same listeners are attached, and the same drawables are chosen for `getTitleType() == 1` versus any other value.

The wider work is in files outside this activity. The base view model, and probably `BaseActivity` where it inflates the layout and assigns `bind`, need the new type parameter threaded through. Every view model subclass must declare its binding type. Some view models may be shared by more than one layout, and I still need to check for that, since those would not fit a single type parameter and would need separate handling. Any activity I don't convert keeps compiling only if its cast is still valid against the new declared type, so I need to check each one.

This change is a compile-time matter, so the compiler is the main check: a view model paired with the wrong binding now fails to build. Beyond that, a test should confirm that the invoice info screen still shows "¥" plus the price and that both buttons respond to clicks. It should also post an event of type 8 and verify that the title, identifier and email fields fill in, and that the red and grey check marks land on unit or person according to the title type.